When a survey question screen loads its answers, the background load keeps running even after the fragment's view is torn down, for example when the user swipes away from the step or leaves the survey. The callback can then try to update a view that no longer exists, which risks crashes and leaks the fragment. The answer load should stop when the question's view is destroyed, so a late result never touches a dead view.

Right now the fragment calls repositorySurveyAnswer().loadForOwner(question.id), subscribes on Schedulers.io, observes on the main thread, and passes a DisposableSingleObserverAdapter to subscribe. Only the observer's own onSuccess calls dispose(), and that happens after the result arrives. Nothing keeps a handle to the subscription, so if the view goes away before the load finishes, onSuccess still runs on the main thread and works against views that belong to a destroyed hierarchy. It also keeps the fragment reachable from the pending chain.

I want to store the subscription in a field and dispose it in onDestroyView. The observer is already a disposable, so I switch from subscribe to subscribeWith. subscribeWith returns that same observer, which gives me a Disposable without changing any callback logic. I tie the cleanup to onDestroyView rather than onDestroy, because the load is started alongside the view setup, and I'm assuming that's onCreateView. If so, a fragment kept in a ViewPager can recreate its view and start a fresh load each time. I null-check the field because the view may be destroyed before the load ever started, then clear it after disposing. Disposing twice is harmless, so calling dispose() inside onSuccess and again in onDestroyView is fine. I call super.onDestroyView() after the cleanup. A test should destroy the view while the load is pending and check that onSuccess never fires.